Some touch handling in MainMenu is written in a roundabout way. The reset-confirmation branches of the release handler use a needlessly qualified self-reference, and pointerDragged copies the customList field into a local variable, with a comment explaining why. We want these simplified so the handlers read plainly, with no change to behaviour.

In the reset-game confirmation paths of the release handler, the code calls welcomePage.startMidlet.displayCurrent(MainMenu.this). Both the yes branch and the no branch do this. The qualified form only matters inside an inner or anonymous class. Here it appears to sit directly in a MainMenu method, so plain this is the same object. Before I switch to this, I need to confirm the code really is in MainMenu itself and not in a nested listener. Otherwise this would point at the wrong object and no longer be the canvas that displayCurrent expects. pointerDragged declares a local customList copied from this.customList, plus a blank line and a comment saying the local is the same list object. I'll drop the alias so the method uses the field directly, and drop the comment with it.

The field is assigned nowhere inside the method, so reading it directly gives the same object. The XX updates and the rest of the drag path stay the same. Other classes get the same kind of tidying at the same time, such as dead locals and redundant casts. No logic moves. The checks are that the file compiles and that a manual pass still behaves as before: confirming or cancelling a reset returns to the menu canvas, and dragging still scrolls the list.